BatchRecord, the DTO for a stock batch, marks its JSON fields with an annotation whose name and origin are unclear, and it pulls DateUtils from a package that is not the app's own. Its serialization mapping should be plain and readable, and the class should build against the project's real libraries so batch payloads keep deserializing correctly.

Right now every field of BatchRecord (batchNo, deleted, expiryDate, id, itemId, the matrix fields, outletId, quantity) carries an annotation imported as c_2 from c.e.c.x, and DateUtils comes from a package named common. It is unclear what c_2 is, and it probably does not resolve against the project's dependencies. The class is a Gson-style DTO, so I will use Gson's SerializedName with the same key strings, which keeps the wire format exactly as it is now. I could drop the annotations, since every key matches its field name, but keeping them means shrinking or renaming fields in a release build cannot silently break the mapping.

DateUtils should come from app.util. I still need to check that the helper there has the same parse method, since expiryDate stays a String and parsing can throw ParseException. Other classes such as StockBatchRepository get the same cleanup to standard names like RealmResults, equalTo and findAll. A test should deserialize a JSON sample with every key, including a fractional quantity, and check each field. It should also check that expiry parsing still returns the expected Date.